A row whose blob is larger than a 60000-byte packet but still fits in a 65536-byte buffer block probably does not come back intact on insert and query. Such blobs should be written and read back exactly like smaller ones, so mid-sized binary data is not lost or rejected.

When `bufferType` is 2, `RowBuffer` builds a `ByteArrayWriter` with the block capacity but leaves the writer's stream buffer at its own default. I think that default is smaller than the block, probably around the 60000-byte packet, so a blob that would fill an emptied 65536-byte block nearly whole does not fit through the stream buffer. The existing test never reaches this case: its largest blob is 50001 bytes, and that one only checks the spill to a block of its own. Rather than splitting large blobs across packets or raising a shared default that other buffer types depend on, I'll size the stream buffer to the same `capacity` the writer is built with. That keeps the limit tied to the block this buffer actually holds.

To pin this down, the test in `QueryJobsTest` gets a fourth blob of 62000 bytes after the 50001-byte one, which follows the block apart and leaves it empty. The scan over all rows must now count 4 rows instead of 3, and each blob must compare byte for byte with what was inserted. The fetch of the third row by `SeObjectId(3)` still has to return its 50001 bytes unchanged.